The fields and getters in CarRouteInfo have misleading names. The values stored under entryTime/exitTime and entrySpeed/exitSpeed are really positions along guidelines. The first pair belongs to the route and the second to the exit route. The caller in MultilaneRoadSegment already interpolates them as positions and compares them against offsets, but its local variable is still called timePos. The names should say what the values mean, so that readers and future callers stop treating them as times or speeds. Behaviour must not change.

CarRouteInfo holds a car, a route guideline, an exit-route guideline and four doubles. The constructor stores them unchecked, and they are exposed through getEntryTime, getExitTime, getEntrySpeed and getExitSpeed. In MultilaneRoadSegment the segment interpolates linearly between a pair of these values by a fraction called part. It keeps the result only if it lies clearly between startOffset and endOffset. It then subtracts axisPosition to build a CarPosition whose end adds the car's length in metres. That is arithmetic on distances along a guideline. So the "time" pair is the car's entry and exit position on the route, and the "speed" pair is its entry and exit position on the exit route. The Javadoc also talks about checks on times and speeds, which is wrong too.

I'll rename the four fields, the constructor parameters and the getters to routeEntryPosition, routeExitPosition, exitRouteEntryPosition and exitRouteExitPosition. I'm keeping the route/exitRoute prefixes because a plain entryPosition/exitPosition would blur which guideline each pair belongs to. That ambiguity is exactly what made the old names confusing. I'll update the Javadoc to say positions. In MultilaneRoadSegment I'll switch both branches to the new getters and rename timePos to position. The interpolation and tolerance checks stay identical.

The constructor keeps its parameter order, so positional call sites still compile. The risk there is semantic rather than syntactic, so I still need to check every place CarRouteInfo is built, to confirm the arguments really are positions in that order. The class is Serializable with serialVersionUID 1L, and renaming fields changes the serialized form. Any stored instances, or the MireMexCustomSerialization handling next to the transient car field, probably need a look. A test should pin down that interpolated positions from both branches are unchanged for a known part value.